The data binding classes for lay_custom_dialog carry redundant noise: explicit type witnesses on inflateInternal calls, plus needless temporary variables in setVariable and convertBrIdToString. This clutters the code and trips linters. It should read cleanly and behave exactly as it does today.

In LayCustomDialogBinding, both inflate overloads call ViewDataBinding.<LayCustomDialogBinding>inflateInternal. The method's return type already fixes the generic, so Java infers the type parameter from the return context and the explicit witness adds nothing. I'm dropping it in both places: the overload that takes parent and attachToParent, and the deprecated one that passes null and false. The layout id and the arguments stay the same, so inflation behaves as before.

The sibling classes get the same kind of cleanup. setVariable in the Impl returns true directly instead of going through a variableSet local, and convertBrIdToString returns the sKeys lookup directly. Neither changes behavior. I'd rather simplify these than suppress the lint warnings, since suppressions would leave the clutter in place. A compile check is the main thing to verify. A quick test could confirm that inflate still returns a non-null binding, that setVariable still returns true, and that an unknown BR id still maps to null.